This fragment for the slide player settings still reaches application strings, folder lookups and dialog and spinner helpers through an older set of holder classes. The rest of the code, such as the Price and Modifier validators and the business edit screens, is moving to one shared set. Please point this screen at the same shared classes the rest of the app now uses, so the duplicates can eventually be retired. The screen must behave exactly as it does now: the same validation rules and messages, the same folder fallback, and the same dialog and spinner behaviour.

The fragment currently does four kinds of lookups through older holders. It builds the validator messages for the filtering tags, shortcut name and exit tip fields with `AppContext.app.getString`. It resolves the stored category folder with `EntityRepository.getByGuid` and re-reads a picked folder with `EntityRepository.reload`. It uses `DialogHelper` to show the accept dialog and to fill and preselect the transition effect spinner. It also takes the company email for the fullscreen-licence message from `CommonStringResources.company_email`. All of these work, but they are parallel copies of things the rest of the code now reaches through other classes.

The need comes from the consolidation going on across the project. `Price` and `Modifier` already switch their validator strings from `AppContext.app` and `ContactStringIds` to `CrashReporter.app` and `StringResources`. `BusinessEditGeneralFragment` moves its entity caching to `EditableEntitySaver`. As long as this fragment keeps using the old holders, they cannot be dropped, and there are two ways to do the same thing. I will use `CrashReporter.app`, `EditableEntitySaver.getByGuid` and `reload`, `AsyncTaskHelper` for the dialog and spinner calls, and `StringResources.company_email`. It is unclear why an application-context accessor lives on a class called `CrashReporter`, or why dialog helpers sit on `AsyncTaskHelper`. Still, that is where the other call sites point, and following them matters more than the naming.

I could leave the old classes in place as thin forwards to the new ones. That would keep this file unchanged, but it keeps the duplication alive, which is the thing I want gone. A direct reference swap at each call site is simpler and makes later removal of the old holders a plain compile check. I leave `StringResourceIds` alone for the validator message ids here. Those ids are not part of what I am consolidating in this file, so changing them would widen the change for no gain.

Several details must come through untouched. The filtering-tags regex, the `\p{Print}` patterns, and the "35" and "100" arguments that must match the `{0,35}` and `{0,100}` quantifiers stay exactly as they are. Only the class the string is fetched from changes. The required validator still comes before the regex for the tags field. The null check on the `getByGuid` result still falls back to `AppUtils.getOrCreateCatalogFolder()`. The picked folder is still only reloaded when its id is greater than zero. The result of `reload` is still cast to `Folder`. `selectSpinnerById` still gets the transition effect code with a default of 0. I also need to confirm that `StringResources.company_email` holds the same text as the old constant, so the formatted message reads the same.

Beyond the call sites, the imports in this file need updating, and the other screens in the same sweep need the matching edits. That includes the formats and taxes and business edit fragments moving to `ViewIds2`. I should check whether anything still references `AppContext`, `EntityRepository`, `DialogHelper` or `CommonStringResources` before anyone tries to delete them.

A test should confirm that each field gets the same error text as before: empty input on the tags field, an over-long shortcut name and exit tip, and non-printable input. It should also cover accepted and rejected tag lists, such as one trailing comma versus eight tags. An unknown category GUID should still yield the catalog folder. Returning from the folder picker with a valid folder should update the path text. Turning on fullscreen without the needed licence should uncheck the box and show a dialog that includes the company email.